The SDK's global entry object in package d3 is named DefaultDispatcher. The name says nothing about the ads SDK, and it reads like a coroutine dispatcher. It should be renamed to CAS so that app code, internal callers and tests all use one clear name.

Right now the global entry in d3 is named DefaultDispatcher. It holds the last created manager, the builder reached through buildManager, the global settings and adsInitializer. That name sounds like a threading or coroutine helper, not an ads SDK. Even the builder's doc comment has to spell out DefaultDispatcher.buildManager(), which reads oddly. I'm renaming the object to CAS and not adding an alias or a deprecated typealias. Keeping the old name would leave two spellings for one singleton, and every caller can be moved at once. The consent flow imports it as AdsSettingsHolder, so there I only change the import's target and keep the local alias.

Every reference has to move along with the object. That covers the application's onCreate setup, the banner manager assignment in GetStartActivity, MediationWrapper.getSettings, the settings reads in ServiceLocator, TimeoutTask and MediationAdBase, the managerId in AppOpenAdImpl, the interstitial handler, and the builder's doc comment. I will search for any remaining references in files I haven't touched. The tests are SdkSettingsTest, the shared test helpers and this app-ads test, which reads CAS.manager, waits for init and expects a null initialization error. They should pass unchanged apart from the name. That shows the rename leaves the manager and settings behaviour as it was.